GPX import can leave a file or content stream open. If reading a shared attachment or a local GPX file fails partway through, the stream is never closed. Repeated failed imports can leak file handles. I want the importer to close whatever it opens on every path, including errors and early returns. Successful imports should keep the current behaviour: UTF-8 decoding, trimmed lines, and waypoints appended before paths.

Today both branches of the importer close their stream by hand, and only at the end of the happy path. For a "content" URI, `attachment.close()` runs only after the text is fully built. For a plain path, `r.close()` runs only after the read loop. If a read throws, control jumps to the surrounding handler with the stream still open. The file branch also keeps a `URL` local that exists only to call `openStream()`. I could add finally blocks with null checks, but try-with-resources does the same job more simply. The sibling code that reads and writes GPX in `GpxUtils`, `WaypointCollection` and `PathCollection` should get the same treatment so the pattern is consistent. Once the `URL` local is inlined, its import becomes unused.

There are a few edge cases. `openInputStream` can return null, and try-with-resources skips closing a null resource, so the early return for a null attachment still works. Closing the underlying attachment should also release any reader wrapped around it in the content branch. That reader probably has no resource of its own, but I should check. The stream now closes after parsing instead of before, which holds the handle a little longer and should be harmless. Tests should check three things: a stream that throws mid-read still gets closed, a null attachment returns quietly, and a valid UTF-8 file still yields the same trimmed, newline-joined text.